The home page fragment has three robustness problems. Calling startLocation more than once leaves the earlier AMap location clients alive, and only the last one gets released when the fragment is destroyed. When the download fails, the worker thread shows its "下载失败!" toast by running its own message loop, which never ends, so the thread stays alive. Switching to a car-type tab whose entry is missing from the car-type map crashes the fragment. I want repeat location requests to free what they replace, the download thread to finish after a failure, and a missing tab to show an empty list instead of crashing.

startLocation creates a new AMapLocationClient every time and writes it into mlocationClient. The earlier instance is simply overwritten. The comment already says onDestroy releases only the client stored last, so every earlier client stays alive and keeps its listener and context. The smallest fix that keeps the one-shot design is to call onDestroy on the existing mlocationClient before replacing it. I considered reusing one client instead, but every call also builds a fresh option object and a fresh context binding, so tearing down the old client keeps the current flow. The doc comment needs rewording to match.

In the download catch block, the worker calls Looper.prepare(), shows the toast, dismisses pd, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks for good. The usual fix is to post the toast to Handler(Looper.getMainLooper()) and drop prepare/loop entirely, so the thread runs to the end of its method. The toast then runs on the UI thread. pd.dismiss() stays where it is on the worker thread. That is a separate concern, and I'm not changing it here. The change needs an android.os.Handler import.

initSelect clears mCarTypeList and then calls addAll with mCarTypeMap.get(index). The comment admits that a missing key passes null, which throws. I'll pull the value into a local ArrayList<CarBean> and add it only when it is non-null. notifyDataSetChanged still runs either way, so the list visibly empties. I could add a default entry when the map is filled instead, but I'd need to check every place that fills it. A guard at the read site covers all of them. The switch styling for indexes 0–2 stays unchanged.

Tests worth writing: calling startLocation twice should destroy the first client. A forced download exception should let the thread terminate and should still post the toast on the main looper. initSelect with an index whose key is absent should leave the list empty without throwing.